The main activity gives other screens no way to show or hide the bottom menu bar, to reach the trade-back floating window without creating it, or to close that window. The personal center needs to toggle the bar as the user scrolls, and the trade session needs to close the floating window when it is removed.

Right now the activity owns frameBottomLayout and futureTradeBackPopup, but the only public accessor is getFutureTradeBackPopup. That accessor creates the popup on first use. Callers such as the personal center fragment, which hides or shows the bottom tab by scroll position, and the trade session teardown therefore cannot touch the bar at all. They also cannot check or close the popup without risking its creation. I add setBottomTab(boolean), which switches frameBottomLayout between VISIBLE and GONE. GONE rather than INVISIBLE lets the content reclaim the space.

I add getPopup, which returns the field as it is, possibly null, so querying never builds a window. I also add dismissPopup, which guards on both non-null and isShowing before calling dismiss, so it is a no-op when nothing is showing. Callers elsewhere still need to be wired up, and getPopup's callers probably need to handle null. A test should confirm that dismissPopup before the popup exists does nothing and leaves getPopup null.